The layout tree builder no longer lines up with the layout and length APIs it depends on. Those APIs have moved to lowerCamelCase length helpers, a box-kind accessor named getBoxType, and a withChildren-style child copy. The interface accessors that the builder's placeholder box overrides have new names too. The builder still calls and overrides the old names, so it stops compiling and the build fails. It should use the current names everywhere, so the project builds again and the builder keeps working. No layout result should change.

The builder uses CssLength in three places. It copies a length with Copy(), turns it into an integer with ToInt, and sums two lengths with Add. The zIndex computation appears twice, once in setElement and again after the child loop, and both follow the same pattern. When the tree is built, the element is set from layoutTree.copyWithChildren with an empty ChildBoxList. Several classes in this file also override interface members and only throw NotImplementedException. These are getLayoutSettings, getOffsetRight/setOffsetRight and getOutlineOffset/setOutlineOffset.

The surrounding API now uses other names. LayoutBox declares getBoxType in place of getLayoutSettings. BoxDecorator, LayoutBox2 and InlineLayout already use getBoxType. CloneableBox offers withChildren overloads where there used to be cloneWithChildren. The length helpers follow Java casing. Because every one of those overrides carries @Override, each must match a method that still exists in its supertype. If it does not, compilation fails. The fix is therefore to follow the renames, not to keep the old names beside the new ones. Adding forwarding aliases would only keep two spellings alive for the same operation. For the stubs, I give getPaddingRight/setPaddingRight and getTop/setTop the same bodies that throw NotImplementedException.

I am deliberately not changing behaviour. zIndex still comes from getInsetLeft, with auto treated as 0. The legend kerning tuple still pairs the min-height with min-height plus padding-bottom. The duplicated zIndex recomputation stays exactly as it is. The type of layoutTree in the builder still needs a look to confirm its withChildren takes a single ChildBoxList. CloneableBox has that one-argument overload, which defaults both trim flags to true. I also need to check that CssLength really exposes copy, toInt and add under those spellings. The padding-right and top accessors have to exist in the interface the stubs implement, and they probably replace the old offset names there.

The main check is that the project compiles. The override annotations will flag any overridden name I miss. Beyond that, a test should build a tree from a box whose style has an auto inset and one with a concrete value. It should assert that zIndex comes out as 0 and as the integer value respectively. It should also check that a non-inline legend inside a fieldset still gets the same kerning pair. The stubs should still throw NotImplementedException under their new names.